Tapping a friend message in the message list sometimes opens the wrong friend's conversation, or crashes. The handler assumes tapped positions are always one higher than the list indices. Tapping an entry should always open the conversation for exactly that friend, whatever the list layout is.

Right now the item click handler assumes there is a single header row. It reads myFriendMessageInfo.get(position - 1) and takes the fuid from that element. The comment spells out the assumption: position 1 maps to index 0. If the list has no header, or more than one, or the adapter's data is not the same list as myFriendMessageInfo, the offset is wrong. The user then lands on the wrong friend's conversation, or gets an index error at either end of the list. UserMessageActivity has the same position - 1 pattern, so I'm fixing it there too.

I'll ask the AdapterView for the item with parent.getItemAtPosition(position) and cast the result to MyFriendMessageInfo. A ListView's adapter wrapper already accounts for header views, so the handler no longer has to guess the offset. I considered changing the offset instead, but that only swaps one guess for another. One thing I still need to confirm: if position lands on a header, getItemAtPosition probably returns whatever the header was registered with, possibly null, so that case still needs a check. A test should tap the first and last entries and assert that the fuid in the intent matches the friend in that row.